The like button on comment rows, both on the article page and on the new screen that lists a comment's replies, needs to toggle a like through the shared comment-like manager. The rows only want the optimistic state and listener updates. Today they must also supply result handling they never use.

The manager is a singleton reached through `instance`, which is backed by `instanceLazy` in the companion. Listeners are keyed by "articleId:commentId". `toggleLike` returns the new state right away, and on failure it gives listeners the old state back. The comment rows get everything they need from that returned state and the listener notifications. They have no use for a per-call result. I want a short entry point, `toggleLikeDefault(articleId, commentId, isLike, likeTimes)`, that forwards to `toggleLike` with only those four values. The rows then read as one plain call with no callback. I also add a companion accessor, `getInstanceLazy()`, that returns the same `instance`. That gives the row code one accessor name to call. I choose a thin wrapper over reshaping `toggleLike`'s parameters so that existing callers stay untouched.

Rows can hold a null article or comment id. `buildKey` returns null in that case, so no listener key can be formed. I still need to check what `toggleLike` itself does with such rows. I also need to confirm that toggleLike's trailing parameters all have defaults, otherwise the forward won't compile. Tests should cover three things. `getInstanceLazy()` must return the very same object as `instance`. `toggleLikeDefault` must return exactly what `toggleLike` returns for the same inputs. A failed request must restore the old state to registered listeners.